This install-result binding class no longer lines up with its base binding. The base class's view fields now have generic ordinal names, so every reference here to the old descriptive names (the sixteen shortcut images, the wallpaper image, the three square images and their frames, and the light background) is broken. The class must refer to the base class's current fields while behaving exactly as before. Each view keeps the same tag string, receives the same bind call with the same result and frame, and keeps the same size and corner ratios. Screens that depend on those tags and ratios must keep working.

Today the constructor gives fixed string tags to sixteen shortcut images, clears the tag on the wallpaper image, tags the three square images "0", "1" and "2", and clears the tag on lightBackground. executeBindings has two blocks. When either bit of 0x3 is dirty, it binds every shortcut icon, the wallpaper and the three widget previews from installResult, which can be null and is passed on unchanged. When bit 0x2 is set, it applies the constant ratios: 0.12 size and 0.15 corner for each shortcut, 0.12 corner for the wallpaper, 0.15 corner for the squares, 0.2 for the dividers, 0.28 for the previews and 0.32 for the background. All of these fields are declared outside this class, probably in InstallSuccessBinding2, and their names have changed there.

The cause is a rename on the declaring side. Some sibling bindings now use imageOne, imageTwo and so on, with frameOne to frameThree, and the base class probably follows the same scheme. Nothing here declares the old names any more, so I need to remap each reference by position. shortcutImage1 to 16 become imageOne to imageSixteen. The wallpaper becomes imageSeventeen. squareImage1 to 3 become imageEighteen to imageTwenty. squareFrame1 to 3 become frameOne to frameThree. lightBackground becomes viewOne. I still need to confirm this ordering against the base class declarations and the layout ids before trusting it.

There are two other approaches the code itself suggests, and I reject both. Private aliases under the old names would leave two names for each view and would drift. The second approach follows ivPreview3: assign the fields here from bindings[] by index. That would re-cast views the base constructor has already received, and it would risk mismatching indices. A straight rename keeps the field count and the calls the same. viewDivider1 to 3, ivPreview1 to 3 and root keep their names because they are not part of the rename, and the comment about root shadowing the constructor parameter still holds.

The tricky part is that the tags do not follow the field order. The second shortcut gets "9", the ninth gets "1", and the third to eighth get "10" to "15". A mechanical renumbering could easily "fix" this. Each value has to move with its view, and the comment that cites shortcutImage2 and shortcutImage9 needs to cite imageTwo and imageNine instead. In the same way, each square image must stay paired with the frame of the same number, so imageEighteen goes with frameOne and imageTwenty with frameThree. The wallpaper's 0.12 corner ratio has to land on imageSeventeen and not get folded into the 0.15 group. The ordering within each block stays the same: content binding runs first, then the ratios on a full invalidate.

Other code has to agree with this. The declaring base class, and probably the layout XML ids that produce these fields, need a look to confirm the new names and that the positional mapping matches what each view really is. Any other code that still reaches these views by the old names, such as click handlers, adapters or tests, needs the same update. The sibling install bindings are being moved to the ordinal names as part of the same rename.

A test should pin down the behaviour and not the names. After construction, each view should carry the tag string it had before, including "9" on the second shortcut and "1" on the ninth, a null tag on the wallpaper and on viewOne, and "0" to "2" on the square images. Binding a result with only 0x1 dirty should run the content binds and skip every ratio setter. A full invalidate should apply 0.12 corners to the wallpaper and 0.15 to the rest, and each widget preview should receive the frame with its own number. A null installResult should still reach every bind call unchanged.